Several suspend-lambda classes in the album picker, including MediaHalfProgressLambda, carry leftovers that do no work. These are an unused local holding the suspended marker, an import that exists only for a cast, and a cast to CoroutineScope in invoke. The cast ties an Object-typed receiver to a specific scope type. Clean these classes up so they compile without that dependency while behaving exactly as before.

Right now invoke casts its first argument to CoroutineScope before passing it to create, then calls invokeSuspend with Unit.INSTANCE. The class implements Function2 with an Object receiver, and its body never suspends. So the cast only adds a kotlinx.coroutines import and a possible ClassCastException if a caller passes a non-scope receiver. invokeSuspend also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that it never reads, and the local drags in another import. I plan to pass obj straight to create, drop the dead local, and remove both imports. Keeping the cast and simply ignoring the warning would leave the coroutines dependency in place for no benefit.

The behaviour has to stay the same. throwOnFailure still runs first. A null $originalListener still yields null rather than Unit. A fresh instance is still created on every invoke. The same cleanup probably applies to the sibling lambdas, such as MediaQueryLambda, MediaDoneNotifyLambda and the completed and start variants. I should check that create accepts an Object receiver in each of them. A test should confirm that invoke works with a non-CoroutineScope receiver, that it reports progress 0.5 with the final flag false, and that it returns null when the listener is null.